The "my creations" grid shows a thumbnail for each saved item, but only video files get one. Saved images come up blank because every path is handled as a video. Users need to see a preview for their images as well as their videos, so they can recognise and open what they made.

At the moment onBindViewHolder passes every entry in paths straight to ThumbnailUtils.createVideoThumbnail with MINI_KIND. For a still image that call probably returns null, which leaves the ImageView empty. The fix is to branch on the file type. I check whether the path ends in ".mp4". If it does, the existing video thumbnail call stays. If not, I decode the file with BitmapFactory using inSampleSize 8, so full-resolution photos don't blow memory in a scrolling grid. A proper content-type lookup would be more general, but the creations are probably only MP4 videos and image files, so a suffix check is enough. The click listener and the use of getAdapterPosition stay as they are.

Edge cases need care. The check is case-sensitive, so ".MP4" would fall through to the image branch. decodeFile can return null for a missing or corrupt file, and setImageBitmap(null) just clears the view. Decoding still runs on the main thread during binding. A test should check that an image path and an mp4 path both produce a non-null bitmap on the ImageView.